The chat adapter is very hard to maintain. Its image loading goes through classes and methods with unclear names (d_2, f_2, g_2, and chains of .a/.b/.c calls), so the only way to know what a display option does is to read the Chinese comments beside it. Its view holder fields are also misleading: titleText holds the time, the "divider" fields are the voice bubbles, and statusText holds the right-hand message text. I want the adapter rewritten against the image loader's readable API, with every holder field named for what it shows. The chat screen must behave exactly as it does now.

Today `ChatAdapter` gets its loader from `g_2.a()`, builds two option sets with `new f_2()` chains, and calls `imageLoader.a(url, view, options)`. It is unclear what those names mean. The only guide is the comments. The first drawable call is the loading placeholder, the second is for an empty Uri, and the third is for a failed load. After those come memory caching, disk caching, a third boolean with no comment, the RGB_565 config, and a final `.a()` that builds. The other screens being converted alongside this one (`CheckImg_Act`, `MyIllnessImageAdapter`, and the new `CustManagerAdapter`) use Universal Image Loader's `DisplayImageOptions`, `Builder` and `ImageLoader`. So I move this file to the same API. That means `ImageLoader.getInstance()`, `displayImage`, and a builder chain of `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`. The uncommented third boolean becomes `considerExifParams(true)`, matching the other files.

The mapping has to follow the comments, not the letter order. In this file the drawable calls go a, b, c, which is loading, empty, fail. Some of the sibling files call them as a, c, b. I check each call's position against its comment. I don't want to copy another file's order. `headOptions` keeps `userheadpic_init` for loading and `no_images` for empty and fail. `noHeadOptions` keeps `user_no_head` for all three.

The holder fields are the second problem. I name each one after its view id and what `getView` puts in it:
- `chat_item_datetime` becomes `timeText`.
- `chat_item_left_name` and `chat_item_right_name` become `leftSenderText` and `rightSenderText`.
- The `_msg` text views become `leftContentText` and `rightContentText`.
- The `ll_chat_item_*_pic` layouts become `leftImageLayout` and `rightImageLayout`.
- `recorder_left` and `recorder_right` become `leftMsgView` and `rightMsgView`, since they hold the voice click listener and the duration-based width.
- `recorder_time_*` becomes `leftStatusText` and `rightStatusText`.

One option was to leave the names alone and add comments. I rejected that, because a comment sitting next to a name like `leftDivider` still misleads anyone reading a single line. A second option was to wrap the loader in a project helper. That adds a layer the other screens don't use, so I call the library directly.

Nothing about behaviour should move. The branching stays the same. `total == 0` picks the right side. `getDone()` values 0, 2 and anything else pick text, voice and image. Empty URLs still fall back to `setImageResource`. The voice bubble width is still `bubbleMinWidth + bubbleMaxWidth / 60f * voiceDuration`. `bindImage` still sets the URL as the tag before loading.

The holder class must rename its fields to match. If it lives outside this file, that needs a look. `ImageLoader.getInstance()` also relies on the loader being initialized elsewhere, probably in the application class. That setup and the dependency need checking so the real library is present. Any other caller still using the old classes has to move as well.

A test should bind one record of each kind on each side. For each, it should check which views are visible, that the time text matches `DateUtils.formatDateTime(getTime()/1000)`, that the sender name on the left is `selfName`, and that the voice text and width match the formula. It should also confirm that `displayImage` gets the expected URL and options. Those options need the right loading, empty and fail drawables, and need caching, EXIF and RGB_565 enabled.